Activity code is cluttered with casts of the activity's `binding` field to the concrete binding class at every access. For example, `((MessagesBaseBinding) baseActivity2.binding).scrollToBottomButton` appears in the scroll listener. The casts make the code noisy and hide the real type. If the wrong cast is written, it fails only at runtime. The goal is typed binding access without casts, with the same behaviour as today.

Today the scroll listener shows `scrollToBottomButton` with a fade-in when `from < to`. It hides the button with a fade-out when `from` equals the first child's measured height minus the view's measured height. Every one of those calls casts `baseActivity2.binding` to `MessagesBaseBinding`. The same pattern runs through `LoanProductActivity`, `RateSelectionListener` and `ReservationTakingNumberRecordActivity`. `LoanProductActivity` and `ReservationTakingNumberRecordActivity` already declare their binding type as a type argument, as in `BaseActivity2<LoanPageBinding>`. So the casts are there probably because `binding` is declared with a non-specific type in the base class. The likely fix is for `BaseActivity2` to declare `binding` as its type parameter. I still need to check that declaration and how `binding` is assigned.

Once `binding` is typed, each cast can simply be dropped, with no change to visibility, animations or conditions. `baseActivity2` must have a parameterized type, with `MessagesBaseBinding` as its argument, or `.scrollToBottomButton` will not compile. Any raw-typed reference has to be fixed as well. Compilation is the main check. A UI test would pin down that scrolling down shows the button and that reaching the end hides it, with hiding winning when both conditions hold.